The recomposition lambdas still type themselves and their callbacks with project-local function interfaces (TwoArgFunction, SingleArgFunction, ThunkCallback) and return Unit2. Other classes already expect Kotlin's standard function types and Unit. Move these wrappers onto the standard types so they interoperate consistently with those callers.

StyledRenderer stores the arguments for FrequencySettingsUi's SwitchItem and replays them when recomposition asks for it. Today it implements TwoArgFunction, takes its onClick as a SingleArgFunction and returns Unit2.INSTANCE. Some sibling wrappers, such as TextButtonLambda and SectionLambda, already implement Function2 while still holding SingleArgFunction fields and returning Unit2. That mix is the problem. Callers that pass kotlin's Function1 or expect kotlin.Unit cannot use these wrappers cleanly. A local adapter would only keep the two parallel hierarchies alive, so I prefer to switch directly to Function2, Function1 and kotlin.Unit. I need to add the imports for these.

The field layout, the constructor order and the replay call stay the same. Only the declared types and the returned Unit instance change. ProductCarouselRenderer, TextButtonLambda, SectionLambda and ComposeCallWrapper2 get the same treatment, and ThunkCallback becomes Function0. The places that construct these wrappers probably need their argument types checked too. A test should confirm that invoking the lambda still calls SwitchItem with the captured values and returns kotlin.Unit.INSTANCE.